The soft-key drawing code in SpriteDrawer does not build against the current text renderer and command classes. Both were reworked elsewhere: the method that measures a caption's width and the method that makes a command draw itself now have different names. The left, center and right command bar should compile and render exactly as it did before, with no change in behaviour.

SpriteDrawer draws up to three commands: left, center and right. For each one it first checks that the command is non-null and that its caption measures wider than zero. If the command has an on-screen position, the command draws itself. Otherwise SpriteDrawer draws a selected or normal icon at a fixed place near the bottom edge. The left command counts as placed when x is zero or more. Center and right count as placed only when x is above zero. In every case y must be above zero. The code calls the renderer's width method as getWidth and the command's self-draw method as paint. After the rework those names have become sizeOf and reset, so the six call sites no longer resolve.

I will only rename the calls. The null checks, the width-above-zero test, the position conditions and the fallback icon drawing all stay exactly as they are. I am not adding a compatibility wrapper under the old names, because the rest of the project is probably moving to the new names too. I still need to confirm that sizeOf returns the same pixel width getWidth did, and that reset on a command paints it with the given Graphics rather than clearing state. A rendering test should check that a placed command draws itself, that an unplaced one falls back to the icon, and that an empty caption draws nothing.